The base state no longer builds: the map layer, the stage data, the actor class and the stage loader now use different method names for the calls it makes. Target picking and the per-frame update should keep working as they do today, so that nearby-unit selection and the common update keep behaving in every state.

Right now the target-picking routine does four things. It takes the viewport from mapLayer.bounds() and collects the units in it through stageData.findUnits. It then keeps the unit closest on the x axis, among those that are near, not dead, able to act and no more than 64 px away vertically. The shared update calls stageLoader.load() and then Actor.updateAll with the same viewport. Those entry points have been renamed in the classes they belong to. The BattleScene rework moves to names like setActive, initSprite and rebuildModifiers, so these call sites have to follow.

I only switch each call to its current counterpart. I don't redesign the loop. The viewport now comes from getSourceRect(), the unit query from selectMatching, and the nearness test from facesEachOther. The stage loader call becomes update(), and the actor pass becomes expandRect. The not-dead check becomes !u.isActive(). I still need to confirm that isActive carries the meaning the old dead flag had and isn't its inverse, because otherwise the filter flips. The 64 px bound, the closest-on-x rule and the null result when nothing qualifies stay as they are. A test should check that a living, acting unit in view within 64 px is chosen over a farther one. It should also check that an out-of-range or excluded unit gives null.